Coroutine dispatching currently goes through project-local wrappers such as DispatcherHolder (and related holders). Their identity is unclear and they are duplicated across call sites. The local recognition client should run on the standard kotlinx default dispatcher, the same one the streaming session matcher uses, so that threading behaviour is explicit and consistent.

Right now localRecognitionClient builds a LocalSearcherBasedLocalRecognitionClient with DispatcherHolder.dispatcher. The KDoc says local searches share that dispatcher with the streaming session matcher. DispatcherHolder is an opaque project type. Reading this code, it is unclear whether it is a CPU pool, an IO pool or something custom. Local searching is CPU-bound matching, so Dispatchers.Default is the natural fit. I could keep the holder and just point it at Default, but that would leave an indirection that hides intent. Referencing Dispatchers.Default directly makes it obvious.

The shared-dispatcher promise in the doc comment must hold. So StreamingSessionMatcherInjector has to switch to Dispatchers.Default as well, and the KDoc should name Dispatchers.Default. The other holder users need to move in the same pass, IO-style holders to Dispatchers.IO and default ones to Dispatchers.Default. That way the DispatcherHolder import can go away everywhere. A test should check that the local client and the streaming matcher both get Dispatchers.Default.